The request code builds its clients from `HttpUtils_2`. That name does not match the xUtils library's `HttpUtils` class, which the rest of the networking code is moving onto. All HTTP requests should go through the library's standard client type, so the project builds consistently and stays maintainable.

`HttpRequestManager.doRequest` creates a fresh `HttpUtils_2` and calls the usual xUtils setup methods on it: `configSoTimeout(6000)`, `configTimeout(5000)` and `configRequestThreadPoolSize(10)`. It is unclear why the class is named `HttpUtils_2`, but these methods match xUtils' `HttpUtils`. `HttpFactory` and `HttpResponseCallBack` use the same type, and `HttpHelper` is moving from its opaque `c_2` client to `HttpUtils`. I am switching the import and the local variable here to `com.lidroid.xutils.HttpUtils`. I am not wrapping or aliasing the odd class, because a wrapper would keep two client types alive. The timeout and pool-size values stay exactly as they are.

This change has to ship together with the `HttpResponseCallBack` change. Its `setHttp` and `getHttp` now take and return `HttpUtils`, so if this method passes the client to the callback, the types must match. The other places that still reference `HttpUtils_2` also need a look. A test should confirm that a request still goes out with the same timeouts and that the callback receives the response.